In GdtAdManager's reward-video show path, a cached rewardVideoAd that has already been shown is shown again, as long as it is under ten minutes old. It should be treated like an expired one: dropped and reloaded, then shown when the fresh video arrives. Users should never get a replayed, already-consumed ad.

Right now showRewardAd reuses the cached rewardVideoAd whenever minus (time since preTime in CommonInfo) is below 600000 and the ad is non-null. It never checks whether that ad was already played. The diagnostic string even logs rewardVideoAd.hasShown() right after the decision is made, so the SDK already exposes the state. A second show request within ten minutes therefore calls showAD on a spent ad. I'll add !rewardVideoAd.hasShown() to the same condition. That way a shown ad falls through to the existing branch that reloads with rewardPending set, and onVideoCached shows the new one. I don't want a separate branch for it.

I'll widen the comment to list the already-shown case next to the expired one. A test should cover three cases. A fresh, unshown ad at 540000 ms is shown directly. A fresh ad that was already shown triggers a reload and sets rewardPending. An ad older than the limit still reloads.